When loading the next page of sections under a chapter fails, whether from a server error message or a network error, the "more" button disappears and never returns, so the user cannot retry. Loading a page can also crash when it contains a section that is already shown and that has zero questions. The button should come back after a failure, and such pages should load without crashing.

Right now `getChapterChild` hides the "more" view before the request. Only `addChildData` makes it visible again, and only after a full page. When `tkApiResult` is not successful, the code shows a toast and stops. `onHandleError` just calls super. In both cases the view stays GONE and the chapter is stuck with no way to retry. The fix is to set the view back to VISIBLE in both failure branches. The success path stays as it is, so after a short page the button still stays hidden.

The crash is in the filtering loop in `addChildData`. For each incoming `chapterBean`, the inner loop calls `iterator.remove()` when its id matches an existing child. The check that follows, `getTotalQsNum() == 0`, can then call `iterator.remove()` a second time on the same element. That is an IllegalStateException. It happens whenever a reloaded page includes a section that is already shown and has no questions. I track a local `removed` flag and skip the zero-question removal once the element is gone. That keeps the current filtering rules and just stops the double removal. A test should cover three things: a failed request and an error response each leave the view visible; a page mixing a duplicate zero-question section, a fresh zero-question section, and normal sections filters correctly without throwing; and a full page still shows the button.